When a user signs in to a different account, the previous account's root folder and everything stored under it stay in the local database, along with their private copies. They should be cleared out so the old account's files no longer appear alongside the new one.

Today updateRootItem looks up the local row with the incoming root's id, carries over that row's local marks, and stores the root. It never checks whether a root with a different id is already stored. After a switch of account, the old root and its whole subtree stay behind as orphans. My fix: before doing anything else, fetch the current root from databaseService.getRootItem(). If there is one and its id differs from the incoming root's id, delete it as a directory and call deletePrivateCopy on each file that deleteDirectoryItem returns, so no stale downloads remain on disk. When the ids match, as on a normal config refresh, nothing is removed and the existing local-marks path runs unchanged. That is why I compare ids and do not simply wipe the tree each time. When there is no stored root yet, nothing is deleted.

The test should cover both cases. First it stores a root with a child and then updates the same root id, and the child must survive. Then it signs in with a different root id, and the new root must be returned while both old rows are gone.